Code that uses the AI Art result, request and processing fragments keeps casting `_binding` to the concrete generated binding class before touching views. The casts are noise, clash with the fragment's own binding type, and spread binding-class imports into helpers. Callers should use `_binding` directly.

In this observer, the frame-state handler takes `fragment._binding`, does a safe cast to `FragmentAIArtResultBinding`, and returns from the launch when that gives null. The same pattern shows up in the save action, the image and transition listeners, and the request and processing helpers. Each one either casts with `as` or `as?`, or force-unwraps and then casts. Since `_binding` is probably already typed as the matching binding on each fragment, the cast is redundant. Reading `_binding` directly keeps the null check and drops the import of the generated binding class.

The behaviour should stay the same. A null binding still ends the coroutine silently through `return@launch`, and the surrounding runCatching still swallows failures. The only difference is the case where the type does not match. Before, a mismatch gave null and returned early. Now it cannot happen, as long as `_binding` really has that type, which I still need to confirm on each fragment. The helper files change in the same way. A test should check that a destroyed view still leads to a quiet early exit.